The class app.ui.Menu is misnamed. It is a single text-input item: a click opens a TextBox, and confirming it runs a search action. It is not a menu, and the name misleads anyone reading the screens and tests that use it. It should be renamed to describe what it does, with no change in behaviour.

Today the class in app.ui is called Menu, but its own doc comment describes a text-input item. A click shows a TextBox with the query, OK keeps the typed text and runs the search action, and Cancel only goes back. SearchMenus builds two, and SettingsScreen and ProfileScreen each build one, as a page item next to real menus and pages, so the name reads as a container when it holds one query. I'm renaming the type to InputItem rather than adding a subclass or alias, so there is one clear name and no leftover meaning for Menu.

A rename touches every reference. That means the constructors and fields in SearchBooksHandler, SearchAuthorsAction, UpdateProfileAction and ParseMarginAction, plus the three screen builders. The tests in this file, SettingsScreenTest and ProfileScreenTest need new imports, casts and instanceof checks. Variable names like menu can stay. The tests should keep pinning the same thing: getItem on those pages returns this input type, and setQuery followed by the action still drives search, rename and margin.